The sort item's surface is still built through a short, opaque call, `Surface.c`, and its content lambda is wrapped with `ComposableLambda.e`. Nearby UI code already goes through the readable `ComposeJvm` helpers and `ComposableLambdaKt`. Align this composable with the rest so it reads the same way and is easier to maintain. The sizing, shape, click handling and content must stay exactly as they are.

Right now the composable calls `Surface.c` with the click callback and a modifier. The modifier is the incoming one with height 40 dp and a `widthIn` minimum of 40 dp. It also passes the shape, default placeholders, and a content lambda made by `ComposableLambda.e(1542947646, true, ...)`. The names `c` and `e` are unclear, and other composables are moving to named wrappers: `IntrinsicKt.width` and `height`, `ComposeJvm.size_6HolHcs`, `sizeIn`, and `requiredSizeIn`, while the ShowMoreMediaItem surface already uses `Surface_T9BRK9s`. This one should match. I'll switch to `ComposeJvm.Surface_o_FOJdg`, the clickable Surface variant, and keep every argument and its position unchanged. That includes the `false` enabled slot, the zero colours and elevations, and the nulls.

For the content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 1542947646 and tracking flag, cast to `Function2`, as the ShowMoreMediaItem surface already does. Only the new import is needed. I must make sure `Surface_o_FOJdg` exists in `ComposeJvm` with this parameter order. A test should still pin down the 40 dp minimum size, the applied shape, that onClick fires, and that the content still skips under the existing `(flags & 3)` check.